The API interface that the sticker app uses to reach its backend cannot be used from ordinary app code. Its request annotations, its return type and its multipart file type all have unclear one- or two-letter names. A screen written against standard Retrofit and OkHttp, such as the new pack upload screen, cannot enqueue these calls or pass file parts to them. Several method names also differ from what the app calls those things (home categories, banners, featured packs, feedback). Every endpoint path, HTTP method and field name must stay exactly as it is, because the server does not change.

Right now ApiService declares every endpoint with annotations named e_2, o_2, f_2, l_2, c_2, q_2, s_2 and a_2. Each method returns b_2 of some payload, and file uploads take y_2.c_2. These names are unclear, but their use shows what they mean. e_2 always appears on POST-style methods whose parameters carry c_2("…"), so it means form-url-encoded requests with named fields. l_2 always appears with q_2 parameters, and some of those take y_2.c_2 file values, so it is a multipart request with parts. f_2 holds paths with {placeholders} that s_2 parameters fill, so it is a GET with path params. o_2 is the POST path, and a_2 marks the Map sent to pack/by/ids as the raw body.

The cause is simply that code written against retrofit2 and okhttp3 cannot use those types. The upload screen I am building needs Call, Callback and Response from retrofit2, and MultipartBody.Part from okhttp3 for the tray icon and each sticker file. It cannot hand those to a method that expects y_2.c_2 or returns b_2. So I will express the interface in real Retrofit terms: FormUrlEncoded/Field, Multipart/Part, GET/Path, POST and Body, returning Call<T>, with MultipartBody.Part for files. I will not write an adapter layer that wraps the unclear types. That would keep two vocabularies alive, and every new caller would still trip over the odd one.

While I am touching every signature, I will rename the methods whose names do not match how the app talks about them. getPopularCategories becomes getHomeCategories, getAllCategories becomes getCategories, getAllSlides becomes getBanners, getAllTags becomes getFeaturedPacks, getAllPacks becomes getPacks, getMyPacks becomes getOwnPacks, getPacksByUser becomes getUserPacks, deleteUser becomes deleteAccount, and addSupportMessage becomes sendFeedback. reportFailure becomes sendPackEvent, since the failed2/add endpoint is probably used for more than hard failures. None of this touches the wire: every path string, including the API_KEY_PLACEHOLDER/APP_ID_PLACEHOLDER suffix, every field and part name, and every parameter order stays the same.

There are edge cases to keep exact. uploadPack keeps its unnamed file part for the cover, an unnamed List of parts for the images, and Part(value = "size") as an Integer. The parts must stay unnamed because each MultipartBody.Part already carries its own form-data name. The multipart String and int parts still go through whatever converter the client is built with, so their encoding does not change. updateUser keeps the image part first. getPacksByIds stays a POST with a JSON-style body, not a form, and incrementDownloadCount still returns Call<Integer>.

Other files need changes too. Every caller of the renamed methods needs updating, and I still need to look for each call site of getAllSlides, getAllTags, addSupportMessage and the rest. Any code that still imports the bd, td or vd types for this interface must move to retrofit2 and okhttp3. That includes the callbacks that currently consume b_2 results. The new UploadActivity depends on uploadPack taking MultipartBody.Part and returning Call<ApiResult>.

A test against a mock web server should pin down the request each method produces. It should check the HTTP method, the full path after placeholder substitution, and the content type: form-url-encoded for authenticateUser, deletePack and sendFeedback, multipart for uploadPack, updateUser and sendPackEvent. It should also check the field and part names, including that uploadPack sends a "cover" part, one "images" part per file, and "size". A compile check that all callers resolve the new method names covers the renames.